The Retrofit setup in RecommendedAppsActivity writes Handler and Looper as fully qualified android.os names inline, unlike the rest of the file's imported types. This is a readability cleanup: the code should read consistently, and the main-thread callback behavior must not change.

The Retrofit builder in RecommendedAppsActivity passes a callback executor built from a Handler on the main looper's post method. That way Retrofit callbacks land on the UI thread, where the activity can touch its views, show Toasts and manage its ProgressDialog. The types are spelled inline as android.os.Handler and android.os.Looper. Everything else, such as ProgressDialog, Bundle and Toast, comes in through imports at the top, so this line is noisy and out of step with the file.

I plan to add imports for android.os.Handler and android.os.Looper and shorten the builder call to use the simple names. Before doing so I need to confirm that nothing else in the file declares or imports a different Handler or Looper that would clash. This is purely cosmetic. The executor is still a method reference to post on a main-looper Handler, so threading stays the same. No other code needs to change, and no new test is needed beyond the build compiling and callbacks still running on the main thread.